Once any ad has an entry in the shared ad state store, the status handler skips every later ad, so newly shown ads never get their flags (such as validity) set. Each ad should be processed once when first shown, no matter what other ads already have stored state.

Right now the handler updates controller.lastTime and then returns early whenever AdStateStore.states is non-empty. The flags, including controller.isValid from adConfig.hasValidConfig(), are only computed while the store is empty. After that it records the ad's id with a timestamp. So the first ad with a non-empty id fills the store and blocks processing for every other ad. The real intent is a per-ad guard. I want to skip only when this controller's adId is already a key in the map.

An empty id is never stored, so such ads must never be skipped. I check TextUtils.isEmpty(controller.adId) before containsKey, which also avoids looking up a null key. ConcurrentHashMap rejects null keys with an exception. The null adData return and the put logic stay as they are, and I reword the comments to match. A test should show that a second ad with a different id still gets isValid set, that a repeat of the same id is skipped, and that empty-id ads are processed on every call.